The web browser activity no longer matches the callback interface it implements or the JS bridge it uses. Its overridden methods still carry older names, so the `@Override` annotations fail and the bridge calls do not resolve. The build breaks here, and web-page events such as ad actions, JS messages, the ready signal and delayed script callbacks never reach this screen. The activity needs to implement the current contract and use the bridge's current API. Each callback should keep doing what it does today, sending the same message through `MessageBuilder` or running the same logic.

Today the activity overrides a set of callbacks: `injectScripts`, `onWebDestroy`, `onWebViewState`, `sendEvent`, `onAdRequest`, `onConfigUpdate`, `onShowPage`, `evaluateScript` and `getActivityContext`. Each body either forwards to a `MessageBuilder` helper on the `webView` or does page-specific work. Examples are the `request == 1` branch for ad requests, the empty-data guard on config updates, the one-time `pageLoaded` flag, and wrapping a script with a delay before posting it to the UI thread. The interface these come from now uses different names, so none of them override anything. `initViews` also builds the `JsBridge` with `getActivityContext()` and calls `register`, which the bridge apparently now names `registerHandler`.

My plan is to rename the methods and leave every body as it is, rather than adding adapter methods or keeping the old names alongside. Adapters would leave dead entry points that nothing calls. Keeping the bodies intact means runtime behaviour stays the same. The mapping follows the interface signatures: `sendDefaultMessage`, `onAdFailed`, `handleCaptchaResult(boolean, String)`, `notifyRewardAd(String, String)`, `onAdAction(int, String)`, `onJsMessage(String)`, `onReady`, `invokeCallback(String, int)` and `getHostActivity`. For `JsBridge` I pass `getActivity()`. I still need to check where that method is declared, probably on `OrientationLockActivity`, and that it returns this activity as the old call did.

The risky part is the three no-argument void methods. `injectScripts`, `onWebDestroy` and `onShowPage` all share one shape. If I swap any two of them, the code still compiles but the wrong thing happens at runtime. One case would send the default message where the empty one belongs. Another would run the page-shown logic on a failure callback. So I have to match each one against the interface's documented meaning and its call sites, not against the compiler alone. The same applies to the two-`String` callback. Some new names, like `onAdFailed` and `handleCaptchaResult`, read differently from what the bodies do. I should confirm with the interface's callers that the mapping is intended before committing.

A test should check that each interface callback drives the expected `MessageBuilder` call: default, empty, flag-with-path, and event-with-payload. It should check that `onReady` runs its UI work only once across repeated calls, and that `onJsMessage` ignores empty data. It should also check that `getHostActivity` returns the activity itself. A compile check against the interface and against `JsBridge.registerHandler` covers the rest.